Several fragments in the photo-editing screens use local names that say nothing about what they hold. In the filter fragment, the grid parameter of setupGrid is called mGalleryV, which reads like a member field and names the wrong widget type, and the button layout params are called params2. Sibling fragments have similar names such as params1, layoutParams2, r1, r2, b and x, plus arg0 to arg3 in onItemClick. The names should say what each value is, so the layout code is easier to read and review. Behaviour must not change.

In setupGrid the GridView parameter is named mGalleryV. The m prefix makes it look like a field, and "Gallery" suggests a different widget. The method sets the adapter on it, gives it FrameLayout params of itemW * count by itemH, sets the column width and column count, and then notifies the adapter. Later in the file, the RelativeLayout.LayoutParams for chooseFilterButton are called params2. That name only makes sense next to a params1 that this block does not have. The code itself is fine. The problem is readability, and the same kind of name appears across the sibling fragments.

I'll rename the grid parameter to grid and the button params to buttonParams. In the other fragments I'll use tabParams for the tab container params, contentParams and previewParams for content-area params, density for the display density, and bitmap for the cached bitmap. I'll also give onItemClick its conventional parameter names: parent, view, position and id. I'm renaming only and not restructuring anything. For example, the duplicate width and height assignments and the unused bitmap.getWidth() and getHeight() calls stay as they are, so this change is purely cosmetic and easy to check. I considered promoting mGalleryV to a real field, but that would change state handling, so I'm leaving it as a local.

Each rename must reach every use in its scope. In setupGrid that means the setAdapter, setLayoutParams, setColumnWidth and setNumColumns calls. For buttonParams it means the width and height assignments and the addView call. No public signature changes except the onItemClick parameter names, which don't affect callers. A compile and a quick look at the filter strip layout and the button placement should be enough. There is no new behaviour to test, beyond checking that the strip is still itemW * count wide.